The followed-users list screen still calls the older names on its presenter, its list view and its adapter. The shared list widget, the list adapter and the user-follow presenter have all been renamed, and sibling screens such as favorites, history and orders are moving to the new names at the same time. This screen needs to follow suit so the module builds and all list screens talk to these components the same way. Nothing visible should change: same first load, refresh and load-more with the same id, same empty, error and content states, and the same teardown.

Today the fragment reads a session id from the presenter once in its init path, keeps it in followSessionId, and passes it to mPresenter.refresh on start and pull-to-refresh, and to mPresenter.loadMore on load-more. initRecyclerView sets up the empty image and text through setEmptyView. The view callbacks switch the recycler with showContentView, showErrorView and showEmptyView. Teardown calls adapter.unbindRecyclerView before clearing the listeners. The presenter, the list widget and the adapter now use different names for these calls, so this file has to move with them.

I keep the structure exactly as it is and only swap names. The id comes from getUserToken and still goes into followSessionId once. The three presenter calls become refreshUsers and loadMoreUsers. The widget calls become showContent, showNetworkErrorState and showEmptyState, and teardown uses adapter.release(recyclerView). I could re-read the id on every refresh, but the comment says it is taken once and reused, and the other fragments do the same, so I leave that alone. The empty-state setup, which the sibling fragments wrote as setEmptyView, setEmptyContent or setEmptyInfo, now goes through one call, showErrorState, with the same drawable and string. That name is unclear for a setup step, so I still need to check what it does at init time.

Other things to check: the other presenters and fragments that use UserFollowPresenter or these widget methods probably need the same renames, and the comment over onEmptyData should still be accurate after the swap. A test should confirm three things. Refresh and load-more both receive the id read at init. showUsers shows the content before replacing the data. The error and empty callbacks land in their matching states, and teardown releases the adapter from the recycler and clears every listener.